Shop and trade tables should be created with one floating-point type name that every supported database backend accepts. The current type name does not suit all of them. If the schema fails on any backend, shops and trade prices cannot be stored there.

SQLStorage creates its tables with DOUBLE PRECISION for the shop coordinates x, y and z and for the recipe money_cost. Other columns in the same statements already use short forms such as FLOAT and INT. I want every numeric column to use a single spelling. Plain DOUBLE is probably the form the non-PostgreSQL backends handle, though I still need to check that on each one. Keeping one schema string is better than building the DDL per backend, because per-backend DDL would mean branching in every CREATE TABLE.

The cost of this choice is PostgreSQL, which has no DOUBLE type. So when DatabaseManager opens a postgresql pool, it has to create a domain named double as DOUBLE PRECISION. It must ignore SQLSTATE 42710 when the domain already exists from an earlier start and report any other error. A test should start each backend fresh and then again. It should check that the tables are created and that a fractional money_cost and the coordinates come back unchanged.